The withdraw screen crashes if the user taps to withdraw before their profile has finished loading. It should tell the user to try again shortly, and retry fetching the profile, instead of crashing. Also, after submitting a WeChat withdrawal, the input dialog stays open, and it should close.

The existing comment says userNow is only set once user() succeeds. Yet the withdraw handler goes straight to userNow.getBank_card(). If the tap lands before that request returns, or after it failed, this is a null dereference. I'll guard at the top of that path. When userNow is null I show a toast saying the user info is still loading and to try again, call user() again so a failed earlier load gets another chance, and return. I prefer this to disabling the button until load, because it needs no extra state and it recovers from a failed fetch. The existing checks stay as they are. An empty card list still shows the add-card NormalDialog, and a null list still goes on to the bank card screen.

In the WeChat branch, wechatPay(type, money, name) fires but the dialog is never dismissed. So I'll dismiss it right after that call. Tests should check two things: a tap with a null userNow neither crashes nor opens a dialog, and submitting a WeChat withdrawal closes the dialog.